The gif view used for the refresh overlay and the live-video badge exposes its playback controls under opaque single-letter names (c, d, e). Callers can't tell what they do. The wanted outcome is readable method names for checking, pausing and resuming playback, with behavior unchanged.

Right now the refresh overlay logic in TeletextFragment calls gifView.c() to check whether the gif is running and gifView.e() to stop it after showing the overlay. After the 4000 ms delay it calls gifView.d() to start it again and hides refreshAnim. DetailedQuoteFragment does the same, and VideoListAdapter toggles live versus non-live with e and d. Reading these call sites, c acts as isPlaying, e as pause and d as play. So I'm giving the gif view class those names and updating every caller, without changing any logic.

This is a pure rename, so the conditions, the 4000 ms delay and the visibility handling stay exactly as they are. The gif view class itself still needs a look so I can confirm the mapping against its bodies. I also need to search the project for any other callers of c, d or e on that type, because any I miss will break the build. Since behavior is identical, the compile is the main check. A small test could assert that pause followed by isPlaying returns false.